The issue DAO's method names don't say what their queries do. findByName looks rows up by sku, findByIdAndSlug filters by comic id and language, and observeSearch calls its LIKE pattern "sku". The interface carries a warning to check each query before passing arguments. It also has a second set of default methods with the right names that only forward to the misnamed ones. Each query should be reachable under one accurate name, with parameters named for the columns they bind. That way callers can read the DAO without cross-checking the SQL, and the warning can go.

Right now the generated implementation exposes nine methods whose names or parameters don't match their SQL. deleteBySlug acquires __deleteBySkuStatement. observeById and findAllByCategory both bind comic_id and order by slug. observeSearch binds a LIKE pattern into a parameter called sku and the comic id into one called category. observeByNameAndSlug binds name and lang. findByIdAndSlug filters on comic_id and lang with LIMIT 1. findBySlugAndName matches name and lang. findByName matches sku. deleteById deletes by comic_id. The interface patches over this with default methods such as deleteBySku, getIssues, search and findByLanguage that forward to the misnamed ones. It also carries a doc comment telling people to check each query before trusting a name.

The root cause is naming, not behaviour. Every query binds the right column in the right position. Only the Java names are wrong. The defaults show which accurate names callers already use, so those are the names I want to keep.

I could leave the defaults in place and only fix the parameter names on the old abstract methods. That would still leave two names for every query but findByName, and the misleading name would stay on the interface. I could also mark the old names deprecated, but then anyone adding a new implementation of IssueDao still has to provide the misleading ones. The cleaner option is to make the accurate names the abstract methods. The implementation overrides them directly, and the forwarders and the warning go away. In the interface I'm also renaming the insert and update parameters from strolls and stroll to issue. That change is cosmetic.

Behaviour has to stay exactly as it is. The SQL strings, bind indexes and null handling stay untouched. A null sku still binds NULL, so the delete matches nothing. A null lang in observeByTitleAndLanguage still makes `lang <> ?` unknown for every row. The search pattern is still passed through with no % added, and deleteByComicId still returns the executeUpdateDelete count. Inside the implementation, comments that mention observeById need to refer to getIssues instead. Otherwise the cross-references in the search and findByComicId comments point at a method that no longer exists.

Removing the old names breaks any code that calls them directly instead of going through the defaults. The callers probably use the accurate names already, since that is why the defaults exist, but I still need to search the project for findByName, observeById, deleteById and the rest. Any other class that implements IssueDao, such as a fake or in-memory DAO in tests, has to be updated too, because it would otherwise fail to compile against the new abstract methods. If the implementation is produced from annotations on the interface, the query annotations need to move onto the renamed methods so the generated class matches.

A test should check that each renamed method still runs its original query. findBySku should return the row matching on sku and ignore name. findByLanguage should filter by comic id and lang and return a single row. getIssues and findByComicId should return rows ordered by slug. search should match "bat%" but not "bat" against "Batman". observeByTitleAndLanguage should leave out the row in the given language. deleteByComicId should return the number of rows removed, and deleteBySku with null should remove nothing.